The paged-list holder that transaction lists and report loaders pass around does not say what kind of items it carries, so every consumer has to treat its contents as untyped. It should declare its item type, so that a page of purchases is distinguishable from a page of payments and callers get help from the compiler. The transaction loader's purchase, payment, shop-purchase, wallet-payment and credit mappings must keep compiling and behave exactly as before: same totals, same entry keys, failures passed through unchanged.

Each mapping in `TransactionLoader` does the same thing. It returns an `OutcomeFailure` untouched. On `OutcomeSuccess` it casts `result.value` to the bare `Page`, casts `items` to an `Iterable` of the concrete record type, and wraps each record in an entry keyed by a prefix ("purchase:", "payment:", "purchase-", "payment-", "credit-") plus the id. It then answers a fresh `Page(paginated.total, entries)`. Once `Page` becomes `Page<out T>`, the bare name is no longer a usable type in Kotlin, so these five casts stop compiling.

I cast to `Page<*>` rather than, say, `Page<Purchase>`. The type argument is erased at runtime, so a cast to a concrete argument is unchecked: it only looks like it verifies something. The star projection states honestly what is known, which is that the value is some page. The existing cast of `items` to `Iterable<Purchase>` and the others stays, because it is where the element type is actually asserted. It remains unchecked, as it was before. Reading `total` and `items` through the star projection is fine, because a star-projected type can always be read from. The returned `Page(paginated.total, entries)` now infers its element type from the entry list and needs no other edit. The keys, the prefixes and the failure path all stay as they are.

Other consumers of `Page` probably need the same treatment. `ReportLoadState` already matches on `is Page<*>`, but I still need to look through the rest of the project for bare uses. For tests, `Page` has structural `equals`, so I can feed each mapping a success holding a page of records and assert that the result equals a page with the same total and entries carrying the expected prefixed keys. I also want a check that a failure comes back as the same object.